This class still leans on several private in-house helpers (a key-code conversion wrapper, an app-local Crashlytics console logger, and a boolean extension) that duplicate what the shared and library code already provides. The rest of the project is moving to those common versions, so these references need to point there as well. The class has to keep compiling once the old helpers go. Keyboard shortcut mapping, settings-cache logging and the bike submission retry must behave exactly as they do today, with the same messages, the same returned codes and the same retry policy.

Today `mapKeyToCode` turns the Android key code into a `Long` through `ViewDelegates.toKey(event.keyCode)`. It then compares that value against the `EditingKeys` constants with `KeyCode.isSameKey`, and the result depends on the modifier combination: shift+ctrl, ctrl, shift or alt. The settings-cache path logs through `ConsoleLogger.defaultLogger` with `verbose`, `error` and `debug`. The bike submission chain builds `RetryTransformer2(0, 1, null)`, and `isTrue` comes from `extensions`. Each of these is a local wrapper over something that already exists elsewhere.

The key conversion is the part that needs the most care. `KeyCode`'s companion is being rebuilt to derive its stored codes from `Key(n).keyCode`. If this class kept using a different conversion, `isSameKey` could compare values from two different encodings and silently never match. Every shortcut would then fall through to 0. So I use `Key(event.keyCode).keyCode` in all four branches, and both sides of the comparison come from the same function. I also need to confirm that `EditingKeys` is derived the same way. That probably holds if it builds on `KeyCode`, but it still needs a look.

For logging, I prefer an import alias (`Logger as ConsoleLogger`) to renaming every call site. The class name stays readable and matches how the rollout updater is being migrated. The method names do change: `verbose` becomes `v`, `error` becomes `e`, and `debug` becomes `d`. The debug call keeps passing `null` as its second argument, as it does today. The message strings, including "Writing settings to cache file...", "Failed to cache settings" and the "Loaded settings: …" line, stay word for word. The try/catch/finally around the `FileWriter` keeps its shape. A failed cache write is still only logged, and `closeOrLog` still runs whether or not the writer was created.

`isTrue` moves to `datastore`. In the ride mapper it is called as a function, `isTrue()`, not read as a property. I need to check every use in this class and adjust any property-style access, or it will not compile. For `RetryTransformer2`, the simpler approach is to drop the explicit `(0, 1, null)` and rely on the no-argument constructor. That only makes sense if its defaults equal those three values. I will verify the defaults before relying on them. If they differ, I keep the explicit arguments, because the retry count and delay on bike submission must not change.

Other work goes with this. The remaining callers of `ViewDelegates`, the old `ConsoleLogger` and `extensions.isTrue` need migrating before those helpers can be removed. Other files are already switching to `androidx.work.Logger` and the aliased navigation logger in the same way. I should also check that the module really depends on the Compose UI input artifact and on Crashlytics, because otherwise the new imports will not resolve.

A test should pin down `mapKeyToCode` for each modifier branch. Shift+ctrl+directionLeft must give 35, ctrl+directionLeft 4, shift+moveHome 41 and alt+backspace 24. An unmapped key under each modifier must still give 0, which catches any mismatch between the encodings. A second test should force the cache write to fail and check that the error is logged and completion still runs. If I drop the explicit constructor arguments, a third test should check that the retry transformer still retries the same number of times.